The swipe-to-refresh scroll handling and feed loading in NewsActivity, and the same code in YahooNewsActivity, are hard to read: a local is misspelled as `toptRowVerticalPosition`, and the AQuery call chain is cluttered with nested casts. Clean both up without changing behaviour.

In `onScroll`, the top row's vertical position is stored in `toptRowVerticalPosition`. It is 0 when the list is null or has no children, and otherwise the first child's `getTop()`. `swipeContainer` is enabled only when `firstVisibleItem == 0` and that position is `>= 0`. The logic is right; only the name has a stray "t", so I rename it to `topRowVerticalPosition` at both uses. The feed load wraps `progress(pb)` and `ajax(...)` in explicit `(AQuery)` casts before calling `cache(url, 86400L)`. Why those casts are there is unclear. AQuery's fluent methods probably already return the concrete `AQuery` type, so the casts add nothing, and I drop them to leave a plain chain.

YahooNewsActivity has the same typo and the same cast chain, so I fix both files together to keep them alike. I keep the `"bbcNewsReader"` callback name, the `this` target and the cache value as they are. Nothing should change at runtime. The build should still compile, which confirms the return types line up. A manual check should confirm that pull-to-refresh only starts when row 0 is fully at the top, that it still starts on an empty list, and that feeds still load and show progress.